The activity DI modules mark their subcomponents with a project-local `com.teldavex.muyao.di.Subcomponent` annotation and take `ActivityScope` from a nested `ScopeAnnotations` holder. Dagger needs its own `dagger.Subcomponent` to treat these as subcomponents. Scope annotations should live in a dedicated scope package.

Today ShellHomeMoreActivityModule's nested `Subcomponent` interface is annotated with `com.teldavex.muyao.di.Subcomponent(modules = {AgsShtMoreFragmentBindModule.class})`. Its `Builder` uses `com.teldavex.muyao.di.Subcomponent.Builder`. `ActivityScope` is imported from `ScopeAnnotations`. Dagger's processor probably keys on `dagger.Subcomponent` and its `Builder`, so a look-alike annotation in our own package would not declare a real subcomponent. The `AndroidInjector` wiring would then break. I switch both to the fully qualified `dagger.Subcomponent` and `dagger.Subcomponent.Builder`. A plain import is not an option because the nested interface is itself named `Subcomponent` and would shadow it.

`ActivityScope` moves to `com.teldavex.muyao.di.scope.ActivityScope`. The same edit has to go into every sibling activity module: Feedback, OnLine, NameAuth, FastLogin, SubjectDetail, TradeDetail, MyGift, Subject, Forget, PrePlay, MyTrade and Setting. The old annotation types probably need cleaning up afterwards. The test that matters is that the generated component compiles and injects ShellHomeMoreActivity with its fragment bindings.